The date helpers in SampleUtils call Calendar.get, add and set with bare integers such as 1, 2, 5, 7 and 11. The code works, but a reader has to remember that 5 means DAY_OF_MONTH and 7 means DAY_OF_WEEK. That makes the methods hard to review, and it is easy to slip on them, for example by confusing field 2 (MONTH) with a month value. The same literal fields appear in other utility classes too. Every Calendar field reference should be written by its name, so the intent is clear, with no change in behaviour or in any returned value.

Today every Calendar access in this class uses raw field numbers. The year, month and hour getters read fields 1, 2 and 11. The three weekday-label methods, dayNameAfter, weekdayName and dayLabelAfter, add days through field 5 and then read field 7. monthOffset, yearsAhead and dateAfterMonths shift by months or years through fields 2 and 1. The year-difference helper subtracts field 1 of two calendars. monthsBetween compares fields 1 and 2, and in the cross-year branch it adds one to the zero-based month index. None of this is wrong, but the meaning of each number lives only in the reader's memory.

The need is readability, not a defect. The integers equal the public constants in java.util.Calendar: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH (the same as DATE), 7 is DAY_OF_WEEK and 11 is HOUR_OF_DAY. I can swap each literal for its named constant. These are compile-time constants, so the compiled calls stay the same and behaviour cannot move. For field 5 I choose DAY_OF_MONTH over DATE to match the naming used in the other utility classes. One could also add local named constants or wrap the calls in small helpers. Local constants would just repeat what Calendar already provides, and helpers would change the structure of the code, which this cleanup is not meant to do.

I have to be strict about which integers are field identifiers. Only the first argument of get, add and set changes. The comparisons day == 1 and onward in the weekday methods test values of DAY_OF_WEEK, where 1 happens to be SUNDAY. I leave those as they are, because rewriting them is a different kind of change and the scrambled return strings tied to them stay untouched. In monthsBetween, the 12 and the +1 are arithmetic on month indexes, not field ids, so they stay too. The existing comment there uses Nov 2020 to Feb 2022 = 15 as its example, and it stays valid because the arithmetic does not change.

A few edge cases deserve a second look. I must not mix up MONTH with DAY_OF_MONTH while editing the month-offset methods. The day-shifting methods depend on add rolling over month and year ends, and that holds the same way under the named field. monthsBetween recurses with its arguments swapped when y1 > y2, and that path keeps working unchanged.

The same literal pattern appears in the DataUtils classes, MixedUtils and AppSettings, and those get the same treatment. Where nearby comments explain a number, such as "Field 5 is DAY_OF_MONTH", the comment becomes partly redundant but is still accurate, so I can leave it. Other files beyond these probably contain more literals and still need a search for get(, add( and set( calls that take a numeric first argument.

Because behaviour should not change, tests should pin down the current outputs rather than new ones. Good candidates are monthsBetween for same-year, cross-year and reversed-argument inputs, including the Nov 2020 to Feb 2022 case giving 15. I would also check the year and month difference helpers at fixed timestamps, and check that dateAfterMonths and yearsAhead move by the expected amount. Those tests should fix the default time zone so the hour and day results are deterministic.